The layout resource holder that item view binders inflate from is called LayoutRes2. The name is unclear and says nothing about what the class holds. Binder code should refer to these layouts under a name that describes them, so readers can tell what each reference means.

DynamicVoteBinder imports app.res.ids.LayoutRes2 and inflates LayoutRes2.dynamicVote in onCreateViewHolder, with parent and attachToRoot false. Many other binders use the same holder. UserTagBinder, VideoDynamicBinder, DefaultDynamicBinder, SimpleDynamicBinder, ScoreDynamicBinder, the user-center and search binders, and BaseDynamicBinder, which inflates tagItemLayout for the location tag, all go through it. The "2" suffix explains nothing. I'm renaming the holder to BinderLayouts. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

In this file the change is only the import and the one inflate call. The field name dynamicVote, the inflate arguments and the VoteViewHolder construction stay the same. The rename has to cover every file that refers to LayoutRes2, and I still need to search for leftovers elsewhere. Nothing changes at runtime, so the check is a clean compile plus a quick look that the vote, video and default items still inflate.